The send-logs success and failure runnables keep their owning action in a constructor property called `outer`. The name reads like an inner-class outer reference and says nothing about what the object is. It should describe the held object as the send-logs action. Behaviour must not change: the row reset, the log message and the lifecycle-gated dialog all stay as they are.

Today `SendLogsSuccessRunnable` takes a `SendLogsSuccessAction` and `SendLogsFailureRunnable` takes a `SendLogsFailureAction`. Each stores it as a private property named `outer`. Through it, `run()` hides the progress bar, clears `FeedbackHelper.fileUploadInProgress`, re-enables `settingBackground` and logs the feedback ID. It then shows a dialog through the adapter only when the adapter's lifecycle owner is RESUMED. The property's type already says it is an action, so I'm renaming it to `action` in both classes and leaving every expression otherwise identical. That keeps the two runnables parallel.

The property is private and only used inside `run()`, so construction sites pass it positionally and probably need no edit. I should still check for any call that uses named arguments (`outer =`), because that would break. A wrapper or a different abstraction is more than this needs. The whole point is the name, not the structure. No test needs new assertions. Existing tests on row reset and the RESUMED-gated dialog should pass unchanged, and compilation is the main check.